The wallpaper helper's method names are unclear: they do not say plainly what each step of applying a theme wallpaper does. The helper needs clearer names, and the theme wallpaper apply task must keep working exactly as before so that applying a theme still sets the wallpaper.

In the background work of WallpaperApplyTask2, when the bitmap is non-null, the task asks WallpaperSetter for a size from the WindowManager with getDisplaySize. It scales the bitmap to that size, hands it to applyWallpaper, and then calls refreshWallpaper. The task also calls WallpaperManager.getInstance and getResources and ignores both results. Why it does that is unclear, and I am leaving those calls as they are. The helper methods are being renamed to getScreenSize, setWallpaper and notifyChanged, so this call site has to follow. The order of the calls, their arguments and the null check all stay the same.

I am choosing a straight rename over keeping the old names as aliases. Aliases would leave two names for each step and bring back the confusion this rename is meant to remove. The renames happen inside WallpaperSetter itself. Every other caller of the old names still needs a look, probably including other apply tasks, or the build breaks. A test should confirm that applying a theme still scales the bitmap to the reported screen size, sets it as the wallpaper and sends the change notification, and that a null bitmap does nothing.